The stream decoder's API is hard to read. Its options type is vaguely named and does not say that it controls subtitle output. The default buffer-decoding helper collects cues through a generic multi-purpose handler picked by a bare number. Decoding output should stay identical, with intent clear to implementers and readers.

Today `StreamDecoder.decode` takes a `DecodeOptions` flags argument. `decodeToBuffer` builds a `ListBuilder` and wraps it in `MultiActionHandler2(13, builder)`. It calls `decode` with `DecodeOptions.ALL` and that handler, then returns a `ParsedLayout` of the built list. The number 13 picks one behaviour out of a shared handler, and nothing at the call site says that behaviour is "gather cues into a list". The options name also hides that the flags govern subtitle output.

I'll rename the options type to `SubtitleOutputOptions`, keeping an `ALL` value. I'll also give cue collection its own `CueListCollector` that takes only the builder. Keeping the multi-action handler with a named constant was an option, but a dedicated class drops the dispatch code and can't be mis-keyed. Every `StreamDecoder` implementation and every caller passing `DecodeOptions` has to move to the new type, and the new type and collector have to exist with matching semantics. A test should pin down that `decodeToBuffer` returns the same layout as before for representative input.